In AppUtils.isNetworkConnected, the local ConnectivityManager variable is called clcMnger. That abbreviation is hard to read and does not say what it holds. Rename it to a clear, descriptive name so the method is easier to follow. The method's behaviour must not change.

isNetworkConnected looks up the connectivity service through context.getSystemService and casts it to ConnectivityManager. It returns false if the result is null. Otherwise it calls getAllNetworkInfo and loops over the NetworkInfo entries, checking isConnectedOrConnecting on each. The whole body sits inside a try. The only problem is readability: the name clcMnger is unclear. The same kind of cleanup is under way elsewhere in the codebase, such as egAddress becoming version and mIntent becoming intent, so I'll use the plain descriptive name connectivityManager here.

This is a local rename with three uses: the declaration, the null check, and the getAllNetworkInfo call. Nothing outside the method can refer to a local variable, so no other code has to change. I'll leave infos and info as they are. The null check, the loop and the try stay exactly as written. No test behaviour should move. A check that the method returns false when the service is null, and true when some network is connecting, would still pass.